The nurse phone-consult details activity uses single-letter local names in a few places, such as `d` for a `Date`, `t` for a formatted time string and `u` for the logged-in nurse. This makes the consult-ended message, the call-scheduled IM message and the phone-bind request harder to read than they should be. Give those locals descriptive names that say what they hold. Behaviour, message text and control flow must stay exactly as they are. This is cleanup to match the other consult detail activities being tidied at the same time.

In this activity, three spots rely on throwaway names. The first is the branch that builds the "该咨询已结束" text message when `pos == 2`. It reads `consultInfo8.handleTime` into `d`. The second is the consult event handler. It reads `event.consultInfo.consultTime` into `d`, formats it into `t`, and sends an IM message that states the scheduled call time. The third is the phone-bind request. It keeps `application.getNurseInfo()` in `u` before setting `req.telA`. None of these is a bug. A reader just has to work out what `d` means each time, and it means two different fields in two methods.

The plan is a pure rename. `d` becomes `handleTime` in the first spot and `consultTime` in the second, named after the field each one reads. `t` becomes `timeText`, because it is already the formatted string. `u` becomes `nurseInfo`, after the getter. I leave `long time` alone. It is already clear, and renaming it would touch more lines for no gain.

The null checks on the dates, the `time != 0` guard and the early return when the nurse info is null all stay in the same order. The string concatenations must come out character-for-character identical. Each new name must not shadow anything else in its scope. I still need to check that `handleTime` and `consultTime` are not already locals or parameters in those methods. The sibling activities for video, doctor and pharmacist consults are getting the same kind of renames, so the naming should roughly agree across them. No new test is needed. At most, existing tests should confirm that the message texts and the `telA`/`telB` values are unchanged, and a compile confirms the rename is complete.